The chat tests' screen helper still carries two jobs that belong to the phone rather than to the chat screen. One simulates a sideways swipe on a chat row. The other marks the network as validated so WorkManager's CONNECTED constraint lets jobs run. Each test has to remember to call the network helper, and a test that forgets it sees queued work never run. Every simulated phone should start with a validated network, the way a real phone does. Row swipes should be driven like the phone's other gestures. The chat helper should only describe what it reads off the chat screen.

Right now the chat screen helper offers `swipe(Phone, int row)` and `validatedNetwork()`. `swipe` looks up the `chatList` RecyclerView and the given row. It then dispatches a hand-built sequence of MotionEvents at the row's vertical centre: a down, two moves and an up. `validatedNetwork` builds `NetworkCapabilities` with Wi-Fi transport, INTERNET and VALIDATED. It installs them on the shadow ConnectivityManager for the active network. A test gets a validated network only if it calls this itself. WorkManager's CONNECTED constraint depends on it, so a test that skips the call leaves its background jobs waiting forever. That is a trap for whoever writes the next test.

The validated network is part of what a phone is. It belongs with the other things the phone provides at start-up. `PhoneSetup.start` already creates the Keystore and the manifest's content providers before the first screen. It now also sets up a validated network and a gallery provider. With that in place, the copy in the chat helper is redundant and can go. I also drop the imports it alone used: NetworkCapabilities and ShadowNetworkCapabilities. ConnectivityManager and ShadowNetworkInfo stay, because the "network lost" helper still uses them. I keep `connectivity()`, which `validatedNetwork` called.

The swipe is a gesture, and gestures probably belong in `Phone`'s command language next to tap, menu, wait and pull. `Phone` is picking up MotionEvent and SystemClock for that reason. Keeping a second, Java-only way to swipe would let the two drift apart. So I remove `swipe` here along with its MotionEvent and SystemClock imports. `row(phone, row)` may still be used by the status-icon reader, so it stays. The class comment narrows to: status icon, the dialog's confirm button, the signed-in user, and the network being lost.

Some things still need a look. Every caller of `ChatScreen.swipe` and `ChatScreen.validatedNetwork` has to be moved, the first to the phone's swipe command and the second simply deleted. That is because the network is now validated at start-up. Any test that deliberately wants an unvalidated network now has to undo this itself. Setting the capabilities relies on `getActiveNetwork()` being non-null at setup time, which is probably true under Robolectric's default shadow.

For tests, a job that needs CONNECTED should run on a freshly started phone without any extra call. A chat swipe done through the phone's command should still trigger the same row action as before, for example reply or delete. Losing the network via the remaining helper should still make those jobs wait.